Subtitle tracks for a media file are listed in a confusing order. Tracks with a provider come first, then automatic before manual, then by source index. Users want embedded subtitles first, then sidecar files, then downloaded ones, each group kept in the file's own order. That makes the list predictable and lets users find the built-in tracks quickly.

Today buildMediaFileInfo sorts subtitle tracks using two booleans and an index. Tracks whose provider is null go last, tracks with manual set go after automatic ones, and sourceIndex breaks ties. That ordering tells nothing about where a track actually lives. An embedded track with no provider ends up behind downloaded ones, and the "manual" flag splits groups in a way users don't expect. I want to key the order on the track's origin instead: a source value, then groupIndex, then trackIndex.

For this to work, MediaTrackV2 probably needs a source field whose natural ordering is embedded, sidecar, downloaded. If source is an enum, its declaration order must match, and that needs checking. It also needs groupIndex and trackIndex so that a sidecar file with several tracks keeps the file's order. Other places that build MediaTrackV2 or read provider, manual or sourceIndex still need a look. A test should feed in mixed tracks deliberately out of order and assert that the result is embedded, then sidecar, then downloaded, with ties broken by groupIndex and then trackIndex.